The audio test in the files suite starts the play-file screen directly with a course id. Because of that, it never checks how users actually reach that screen: from the offline files list, by tapping an audio row. The test also stops once the pause and resume checks pass, so it never confirms that shutting the player service clears the record of what is playing. The test should walk the real path from the offline list to the player. It should confirm that tapping the row again plays the same file, and that stopping the service leaves nothing marked as playing.

Right now the test builds Act_PlayFile with a "course_id" extra and clicks its first row. It then checks the started service's action, drives PlayerService through create and startCommand, and toggles pause and resume. That is a valid check of the player, but the intent it uses is handmade. If Act_Offline_File builds the launch intent differently, for example with another key than "course_id" or with missing extras, the test would still pass. So I want to start Act_Offline_File with "id_course", click the first row of its list through the existing list helper, and launch Act_PlayFile from whatever intent the offline screen actually fired, using nextStarted.

When I land on the play screen that way, I expect it to start the play service on its own, so the first started service should already carry the startservicep action. Clicking the row after that should request the same file again. I will compare the "idfile" extra of both service intents rather than assume which file it is. That pins the row-to-file mapping without hardcoding an id.

For teardown, keeping only the service instance isn't enough, because I need to destroy it. I will keep the ServiceController from buildService and call destroy() at the end. Then I will assert that PlayerService.playingId is null. This is a static, so if onDestroy does not clear it, the stale id could leak into later tests or make list rows look like they are playing. I will need to check that PlayerService's destroy path really resets it. The ServiceController import has to be added as well.